When a user fails the face/ID certification check, the fail page opens with the attempts left. The path after the last attempt is not covered. Once every attempt is used up, the fail page should say "您的认证机会已全部用完，如有疑问可立即申诉" ("all your attempts are used up, you can appeal right away if you have questions"). Tapping that hint should open the certification appeal page. The retry button on the fail page should close it and send the user back to try again. This matters because a user who keeps failing currently has no clear way forward.

Today the certification test for a failed check only goes as far as the first failure. It checks that CertificationFailActivity is started with a chanceCount of 1 and the message "人脸核验未通过：身份证号与人脸信息不匹配". Nothing covers what happens on the fail page itself. That includes the retry button text_bottom_menu, a second failing attempt, or what the fail page shows when no chances remain. The appeal flow, CertificationAppealActivity, is the screen a user should reach once attempts run out, and it has no link to this journey under test.

The need is to make the fail page behave properly at zero chances. With attempts left it shows the count and the retry button finishes the page. With none left, text_chance_count should carry the "all used up, appeal now" wording and act as a tappable link to the appeal page. The fail page logic probably needs to branch on chanceCount reaching zero. The backend stub that fails this ID number probably needs to report a decreasing count across calls. Both still need a look. I would rather drive the behaviour through the real UI than set chanceCount to 0 by hand in an intent. That way the test proves the server's count actually reaches the fail page.

For the test, I'll pull the wait-and-build step into a private failPage helper. It waits until the application's shadow has a started activity, asserts it is CertificationFailActivity with the expected msg, and builds it via Robolectric. The single scenario then does the following: certify, take the first fail page, assert chanceCount 1, click text_bottom_menu and assert the page is finishing. Next it taps text_confirm on the original certification activity again, using the tap helper from MineTestKit. It takes the second fail page and asserts the hint text exactly. Finally it clicks the hint and checks that the next started activity is CertificationAppealActivity.

One edge case is that nextStartedActivity consumes entries. The helper must pop exactly one start per failure, or the appeal assertion will read a stale intent. Another is that certify must return the activity so its confirm button can be tapped again.